The card-operation result implementation for making a card primary is currently bound to the card-specific result type and exposes plain accessors like success() and errorType(). The account side now needs a delete-account result that callers read through bean-style getters: isSuccess(), getErrorType(), getErrorCode() and getErrorMessage(). I want this existing implementation to serve as that delete-account result. Its builder should produce one, and equality should hold against any other implementation of the same type. That way account deletion gets a working, consistent result object without a second, near-identical implementation to maintain.

Right now AutoValue_MadePrimaryResult extends MadePrimaryResult and stores four fields. success is a boolean, and errorType, errorCode and errorMessage are nullable. It overrides success(), errorType(), errorCode() and errorMessage() to return them. Its equals() accepts any MadePrimaryResult and reads the other side through those accessors. A null field matches only null. The nested Builder implements MadePrimaryResult.Builder and keeps success boxed, so build() can report "Missing required properties: success" when it was never set.

The need is that account deletion has to hand back a DeleteAccountResult, and that type is read through isSuccess() and the get-prefixed error getters. The shape is identical to what this class already holds: one required flag and three optional error fields. So the cleanest move is to retarget this implementation. It will extend DeleteAccountResult, rename the four overrides to the bean-style names, and make the Builder implement DeleteAccountResult.Builder. Each setter and build() will then return that type. The sibling classes get the same treatment. The edit-card implementation moves to UpdateProfileResult, delete-card moves to CancelReservationResult, and the card list moves to ReservationsResult, where cards() becomes getReservations().

I could instead keep MadePrimaryResult and write a small adapter that wraps it and exposes the getters. That doubles the number of objects and splits equality across two types. Implementing both accessor sets on one class would make it extend two abstract bases, which Java does not allow. A straight retarget keeps one class per result and one equality contract.

The equality logic has to move with the type. The instanceof check and the cast must target DeleteAccountResult, and the other object's fields must be read through isSuccess(), getErrorType() and the other getters. Otherwise equals would compare against a type this class no longer belongs to. The null-handling rule stays as it is: a null errorType, errorCode or errorMessage equals only null on the other side. hashCode already mixes the fields directly, so it needs no change. The inline comment in equals should name DeleteAccountResult so it matches the code. The class Javadoc still describes making a card primary, and that probably deserves a look.

Outside this file, DeleteAccountResult must declare the four abstract getters and a Builder interface with setSuccess, setErrorType, setErrorCode, setErrorMessage and build. It probably also needs a static factory that returns this Builder. Any code that still names MadePrimaryResult or calls success() on it will stop compiling and needs to be found and updated. The same applies to the callers of the three sibling types.

A test should build a result with setSuccess(true) and no error fields, then check that isSuccess() is true and all three getters return null. A second test should build a failure with all fields set and read them back. Calling build() without setSuccess should throw with the message naming success. equals and hashCode should agree for two instances with equal fields. They should return false when a single error field differs or is null on only one side. Comparing against a different DeleteAccountResult implementation with the same values should return true.